The player activity is hard to read because every access to its view binding goes through an explicit cast to ActivityIjkPlayerBinding. The class is already declared as BaseKotlinActivity<ActivityIjkPlayerBinding>, so the casts repeat information the type parameter already carries, and they bury the real logic. One place also wraps `this` in a Context cast. The same kind of redundant cast clutters a few other classes. I want these casts gone so the code reads plainly, with no change in behaviour, and so that a future change of binding type shows up as a compile error.

Today the activity reaches its views through `((ActivityIjkPlayerBinding) this.getBinding())` or the same form on `ijkPlayerActivity`. That happens in the Handler callback that restarts playback, in dismissControlView, searchAction, initData, initView, the item-click path that closes the drawer, and prepared. Each time it touches videoPlayer, titleView, searchInput, drawerLayout or recyclerView. The class extends BaseKotlinActivity<ActivityIjkPlayerBinding>, so if getBinding() returns the type parameter, the static type is already ActivityIjkPlayerBinding and every cast is a no-op. I should confirm in the base class that getBinding() is declared to return the type parameter and not ViewBinding or Object. If it returns something wider, removing the casts will not compile. That is the main thing I check before starting.

The LinearLayoutManager constructor gets `((Context) this)`. An Activity is a Context, so the cast adds nothing. Overload resolution still picks the same (Context, int, boolean) constructor. I drop it too, and then the Context import may be unused, which I will check.

I considered a local variable for the binding in each method, something like binding = getBinding(). That would shorten the lines more, but it changes structure and timing. The Handler lambda and the post() runnable currently call getBinding() at the moment they run, and I don't want to change that. So I only strip the casts and leave every call site where it is. The change stays mechanical and easy to review.

I leave the odd behaviour around the edits alone. The Handler still indexes ConnectionController's items with mCurrentPosition, which fails on an empty list. The callback still returns false. setVisibility and openDrawer/closeDrawer still take raw ints. The comments stay as they are. Removing a cast only changes compile-time typing; if getBinding() ever returned an unexpected object at run time, the cast the compiler inserts for the type parameter would still throw a ClassCastException. That is the intent.

The same cleanup goes into a few sibling classes so the codebase stays consistent. IsapiTask loses an Iterable<String> cast on a Splitter result and a String[] cast on Iterables.toArray, since the generic signatures already give those types. DeviceDisplay drops an `(Object)` cast before getClass(). MediaPlayerActivity drops Fragment casts on getFragments().get(0) and on the value passed to transaction.add. For that last one I need to check that the local `fragment` is declared as Fragment, or as a subtype, so that add still resolves to the same overload.

No behaviour should change, so the test is that the project compiles without these casts and the existing player flows still work. A smoke check should cover a few things. The title shows on prepared and hides after the dismiss timer. Tapping the video opens the drawer with an empty search field. Typing filters the list. Picking an item restarts playback and closes the drawer. A test that would fail if getBinding() stopped returning the concrete binding type is the compile itself, and that is the guarantee I want.